The Visualizador screen code is hard to read and maintain. SWT widgets are built with raw numeric style values such as 72, 65, 65744, 16777216, 22 and 0, so nobody can tell at a glance which icon, buttons or window traits a dialog or shell gets. The search and PDF-viewing paths also carry throwaway initialisations, aliases and boxing casts that hide what the code actually does. I want this code to say what it means, using readable SWT style names and plain declarations, while every dialog, shell, table row and generated PDF behaves exactly as it does today.

Right now the class passes bare integers wherever SWT expects a style or colour. `MessageBox` gets 72 or 65, the viewer shells get 65744, table rows get 16777216, `Browser` gets 0 and `getSystemColor` gets 22. None of these numbers says what it does. Around them there are patterns that look leftover: `String nro = new String(); nro = ""; nro = (String) hti.get("nroEnc");`, `fc` and `fecha` first set to empty strings, `Hashtable xmlMFTO = null` followed by an assignment, `String xmlString = xml` used only as an alias, and `((Integer) bounds.width).intValue()`, which boxes an int and then unboxes it straight away.

The fix is to spell out each number as the SWT constants it is built from, and to fold each declaration into its first real assignment. I check every value by hand. 72 is `SWT.ICON_WARNING | SWT.YES` (8 + 64). 65 is `SWT.ICON_ERROR | SWT.YES` (1 + 64). 65744 is `SWT.CLOSE | SWT.MIN | SWT.RESIZE | SWT.APPLICATION_MODAL` (64 + 128 + 16 + 65536). 16777216 is `SWT.CENTER`, 22 is `SWT.COLOR_WIDGET_BACKGROUND` and 0 is `SWT.NONE`. I keep the exact bit combinations rather than picking what the dialogs ought to use, for example an OK button instead of YES. That would change behaviour, and this is meant to be a pure readability pass.

The alias `xmlString` can go, and `genPdfMFTO.generaPDF` can take `xml` directly, since the alias is only ever `xml`. I keep the `generaPdfMFTO` calls even where the returned `xmlMFTO` is not read afterwards. The DAO call may have side effects, so dropping it is a separate question from tidying. In the shell-centring code, removing the Integer casts leaves the same arithmetic: the client-area size, then `bounds.x + (bounds.width - rect.width) / 2`. The `fecha` substring logic stays character-for-character the same, including the need for at least 16 characters.

Two spots need care. Near line 748, `retValue = new Vector()` comes before a chain that starts with `if (e.equals("T"))`. If some branch of that chain does not assign `retValue`, removing the pre-initialisation would leave an older value or an uninitialised local in place. So I have to confirm that every branch assigns it, or that the compiler's definite-assignment check covers it, before dropping the line. The second spot is `this.version.get(...)`. Removing the `(String)` cast only compiles if `version` is declared with a String value type, probably a generic Hashtable or Map. If it is raw, the cast has to stay.

Nothing outside this file should need to change, because only local declarations and literal arguments are touched. `SWT` is presumably already imported, since `SWT.APPLICATION_MODAL`, `SWT.CLOSE` and `SWTError` already appear in the file. The two separate `fcAceptacion` branches for BL and non-BL still write to the same column with the same value. I leave that duplication alone rather than merge the branches, which keeps this change easy to review.

For verification, the useful check is that behaviour stays the same. Each replaced constant expression should evaluate to the old literal, which a small assertion test against the SWT constants could pin down. Beyond that, I would run a BL and an MFTO search, trigger the "no records" warning and the server-error dialog, open the PDF viewer, and confirm the result:
- icons, buttons, modality and resizability look as before;
- table cells stay centred;
- the log and XML text areas keep the widget background colour;
- the MFTO PDF still comes from the same XML.